The click and intent-extra helpers each have several aliases for the same operation: read/readString/getString, and setOnClick/bindClick/bindClicks/setOnClickListener/setOnClickListeners, plus handleClick/onClick. Callers use them inconsistently. Each helper should keep one canonical name, and every screen, dialog, popup and test should use it. Behaviour stays unchanged.

In ChangeActivity.initView the step extra is read through IntentExtraReader.read, and the three views are wired with ViewClickHelper.setOnClick. Both are thin aliases. read forwards to getString. setOnClick forwards to setOnClickListener, which loops over the views and sets the listener on each non-null one. The other screens reach the same code through readString, bindClick, bindClicks and handleClick. The duplication is noise, and the different names hide that the calls do the same thing.

I'm keeping getString and the plural setOnClickListeners. I'm also keeping onClick, which does nothing. The plural fits the varargs signature, so the loop moves into that method and every alias gets deleted. The other choice is to keep the aliases as deprecated, but that leaves the inconsistency in place. Deleting them means every caller has to switch in the same change: ChangeActivity, ReferActivity, RoomTypeActivity, StyleActivity, RecycleBinActivity, GuideActivity, both popups, the folder dialog, and BaseLayerTest. Null views and null-only varargs must still be skipped. The existing test should keep pinning that a null entry is ignored and that the real button still reports its click exactly once.